When a login response body cannot be parsed, or handling the parsed response fails, the exception escapes the OkHttp callback and the waiting coroutine is never resumed, so the login call hangs. The caller should get a failed result carrying the error.

In LoginResponseCallback, once a non-null body has been read, the code calls LoginApiResponse.Parser.parse, wraps the result in a LoginResponseBodyContinuation, and hands both to LoginSessionManager.INSTANCE.handleLoginResponse. Any exception from these steps propagates out of the callback. The comment says the body is read and the response closed before parsing, so the connection is released. The continuation, though, is resumed only on the success path or in the null-body branch, so a throw here probably leaves the suspended caller waiting forever.

I'll put the parse, the wrapper construction and the handleLoginResponse call inside one try block. The catch resumes the continuation with ResultKt.createFailure(e), which matches how the "No response body" branch already reports failure. Catching Exception rather than only parse errors is deliberate: a throw from handleLoginResponse before it resumes would strand the caller in the same way. One risk needs a look. If handleLoginResponse resumes the continuation and then throws, the catch would resume a second time. I still need to check its contract to rule that out. A test should feed a malformed body and assert the continuation receives a failure containing that exception.